The screen class that decodes image resources and drives the soft-key menu uses names that describe the wrong thing. The header parser is named as if it reads a whole image. The frame count is named as if it counted tile rows. The soft-key handler calls something named as if it restored the screen, when it actually opens the menu. Several setters read like standard Canvas calls but only store menu state. Anyone reading the loader or the menu code is misled. Names should say what each member does, with no change in behaviour.

Right now `readImage` reads only the header of an image resource. It checks that the first byte is 105, masks `format` with 15, reads little-endian width and height, reads one more byte into `tileRows`, and reads a palette size only when the format is 2. It reads no pixel data. The callers in `GameEngine` follow it with `readPalette` and their own pixel loops, and `readFramesInto` runs its own frame loops after it. Calling it "read image" is wrong. `readHeader` fits what it does.

That extra byte is not a row count. `readFramesInto` sizes its result array by it, throws "image array is too small" when a passed array is shorter, and runs both the 1-bit and the palette branch once per frame up to it. It is the number of images in the resource, so `imageCount` is the honest name. It is a public field, so I still need to check the project for any reader of `tileRows` beyond this class. `GameEngine` only seems to use `imageWidth` and `imageHeight`, but I won't rely on that without looking.

The menu side has the same problem. `keyPressed` handles -6 or -7 when there are commands and `menuEnabled` is true, and it calls `restoreScreen`. That method opens the menu, so I'll call it `showMenu`. `addCommand(Command, boolean)` only stores `leftCommand` and `exitOnLeft`. It is an overload of the inherited `addCommand`, and `GameEngine` calls the one-argument form on another canvas right next to it, which is easy to misread. `setLeftCommand` removes that confusion, and `setRightCommand` replaces `setDefaultCommand`, which only sets `rightCommand`. `setTitle` only stores `menuTitle`, and it probably clashes in meaning, and maybe in signature, with the displayable's own title setter. `setMenuTitle` avoids that. `setBusy` flips `menuEnabled`, and true enables the menu, which is the opposite of what "busy" suggests, so it becomes `setMenuEnabled`. The `init` parameter typed `GameEngine` but named `canvas` becomes `game`.

I could leave the names alone and add comments, or keep the old names as delegating aliases. Comments don't help at call sites, where the misleading name is all the reader sees. Aliases would keep the `addCommand` overload and the `setTitle` clash alive, and those are the worst cases. All callers are in-project, so a straight rename is cheap. While I'm here, `toImage` assigns the copied image back to its local only to return it. I'll return `Image.createImage(image)` directly. The comment that copying yields an immutable image still applies.

The other places to update are every `readImage` call in `GameEngine`: the sprite and marker loads, the per-index tile load, `loadPortraits` and `loadItemSheets`. Also the `setTitle`, `addCommand` and `setDefaultCommand` calls there, and the `loadGame` doc comment that mentions `readImage`. Anything calling `setBusy` or `restoreScreen` elsewhere needs a search too. The compiler will catch most missed methods, but a missed `setTitle` call would still compile against the inherited `Displayable.setTitle`. For the field, a missed reader is also a compile error, so nothing can keep reading a stale value.

Behaviour must not move, so a test should pin the parsing and menu rules rather than the names. Feed `readHeader` a valid header and check `format`, `imageWidth`, `imageHeight`, `imageCount`, and `paletteSize` for format 2. Check that `readFramesInto` still throws for an array shorter than the count and fills a null array with exactly that many frames. For the menu, keys -6 and -7 should open it only when commands exist and the menu is enabled, and go to the game otherwise.